When a user imports a bill's entry from Excel, the toolbar asks for a file and the file gets uploaded, but the rows never show up in the entry. A workbook exported from the entry should come back in as new entry rows, with the values in the right fields.

Today the upload on the entry grid only goes through the inherited AbstractGrid handling, which notifies the upload listeners and stops there. On the model side, AbstractFormDataModel.importEntry exists but its body is empty, so even a caller would get nothing. I'll override upload in EntryGrid so it first calls super, to keep the listeners firing as before, and then passes each url to importEntry for getEntryKey(). Doing it in the grid keeps the binding to the grid's own entry. The catch is that getModel() has to be cast to AbstractFormDataModel, because IDataModel probably doesn't declare importEntry.

importEntry itself needs real work. It takes the temp file, reads it with POIUserModel, treats the first row that names a field as the header and matches each cell against a field's key or caption, then writes every later row that holds any non-empty value into a newly created entry row. Blank rows have to be skipped, but rows shorter than the header are still read, with their missing cells taken as empty. A test should export a bill with two entry rows, upload that file into a new bill, and check that exactly two rows appear with their quantities.